The struct serializers for check-in records, backups, habit records, morning lines and pack manifests still decode through the older decoder abstraction, not the kotlinx.serialization encoding API that their encode side already imports from. Their deserialize paths should take kotlinx's Decoder and read fields through its composite decoder, so reading and writing follow one API and the classes line up with the library's serializer contract. Decoded values must not change.

Right now CheckInRecordSerializer.deserialize takes a ValueDecoder and opens a StructureReader. It loops on decodeElementIndex until the index is -1, then dispatches on the index. Strings and ints go through the typed element readers, and the LocalDate and Instant fields go through decodeElement with IsoCodec.DATE and IsoCodec.INSTANT, passing the previous value in. The encode side already imports CompositeEncoder and Encoder from kotlinx.serialization.encoding, so the class mixes two decoding vocabularies. That split is the problem.

I want the parameter to become Decoder and the reader to become CompositeDecoder. decodeElement maps onto decodeSerializableElement, keeping the same descriptor, index, codec and previous-value arguments. I'll compare against CompositeDecoder.DECODE_DONE and drop the bare -1 so the loop uses the library's own sentinel. I'm not adding an adapter that wraps the old reader. It would keep two APIs alive and hide the real contract. The string, int and boolean element calls keep their names, so those arms don't change.

The same move has to happen across the other struct serializers. BackupSerializer, HabitRecordSerializer, MorningLinesSerializer and PackManifestSerializer need it. HabitRecordSerializer's nullable timestamps also need decodeNullableSerializableElement. Other implementations of StructSerializer probably need the same treatment, and the interface's deserialize signature still needs a look so the overrides keep matching. A round-trip test for each serializer should pin this down: encode, then decode, and get equal records. The tests should cover absent optional fields and nullable timestamps. They should also check that an out-of-range index still raises UnexpectedFieldException.